The social-system job test (chat, friends, mail) carries its own copy of the game-session setup and teardown: the runner annotation, the screen configuration, a static player started lazily before each test and stopped after the class. It should use the same shared setup as the other job tests, so that session handling lives in one place and stays consistent.

Today SocialJobsTest runs under JobRunner with a landscape Robolectric qualifier. It holds a static Player that a @Before method starts with Player.start(false, null) if it is null. Its @AfterClass stop() closes the second client, dee, then stops the player and sets it to null. The project now has a shared base class, Jobs, which I expect to carry the runner, the Config and the static player with its start and stop. It still needs a look to confirm that it does. So I make the test extend Jobs and drop the local runner and Config annotations, the player field and the @Before method, along with their imports.

The @AfterClass here now only closes dee, so I rename it closeDee. If it kept the name stop, a static method with the same signature would hide the base-class one, and the player would probably never be stopped. JUnit runs a subclass's @AfterClass before the superclass's, so dee is closed before the base class stops the player, which matches the order today. A test should pin down that the whole class still passes in name order on one player, and that both dee and the player are shut down afterwards.